The marketplace checkout screens no longer compile against the reorganised shared code. Models such as PaymentMethod, BillingAddress and CartData now sit in different packages, and several accessors and base-class helpers have been renamed. The final bill confirmation step, along with the address and payment steps, needs to build and behave as before. It should still show purchase date, billing email and payment method name.

The confirmation fragment for step 3 imports PaymentMethod from app.payment. It reads the billing email through getSharedprefStorage(), labels the payment method with getName(), and calls initFragment() at the start of onCreateView. After the shared-code reshuffle, PaymentMethod probably lives in the model package and exposes getCardName(). The base fragment appears to offer a sharedPref field and an initializeViews() setup hook; the sibling fragments use both. This screen has to follow those same conventions or it will not compile. I am keeping the logic as it is: the same !! dereferences on sharedPref and paymentMethod, the same email key from AppConfig.utils, the same date format. The only changes are the references, so rewriting the screen is out of scope.

Other files need the matching updates. BillAddressFragment and MarketPlaceBillFragment need the new model and parser imports, BillAddressFragment needs the renamed dbHelper.getText calls, and their showMessageDialog now overrides a base method. ShoppingRequests needs the renamed address getters. I still need to check that getCardName() returns the same display name getName() did. A test should open the step-3 fragment with a selected_payment_method argument and a stored email. It should then check the purchase date, billing email and payment method texts, and that the ok button pops the back stack.